On several screens (the record range, the Today and Resultados dates, and the parley simulation in Crea), a slow answer for an earlier choice can arrive after the answer for the user's newer choice and overwrite it. The user then sees data for a range or date they did not pick. Stale answers must never replace the latest selection, and instrumented tests should prove it.

The view models launch a fresh coroutine on viewModelScope for each load and nothing cancels the previous one. RecordViewModel, for example, just calls viewModelScope.launch in load(), so whichever request finishes last writes the state. I'm fixing that by tracking a load job and cancelling it before a new one starts. Proving the fix needs a test that holds back one specific API answer until the newer one has already landed. The test helper file already builds the shared repo, but PgRepository takes its ApiService, CacheDao and optional MyPickDao in the constructor. So I'll add repoWith, which reads those fields from the existing repo by reflection and builds a new PgRepository around a wrapped ApiService. A test can then delegate with "by api" and gate a single call on a CompletableDeferred. Reflection is awkward, but it avoids widening PgRepository's visibility just for tests.

After the gate opens, the test has to wait until the held-back coroutine has actually finished or been cancelled before it asserts. Otherwise it could pass by accident. waitForIdle polls until the viewModelScope job has no children. This relies on waitFor's existing timeout and sleep loop, and it assumes each view model has nothing long-lived running in that scope, which I'll need to check for each view model. Each test then asserts that the newest range, date or three-leg simulation is still the one shown.